The card SDK screen tests each repeat the same six lines of setup before they reach the card form. Each one logs a buyer in, adds an address, marks the main-page welcome banner as watched, launches the app on the payment methods link with the SDK card-binding toggle on, taps "Добавить карту" and waits for the form's "Для проверки карты банк спишет" text. The copies can drift apart, and every new card-form test would add another. The tests should reach the form through one shared piece of setup and keep exactly the behaviour they test today.

Right now both tests in CardSdkScreensTest start the same way. One logs in 79001230070 and the other 79001230169. Each calls StandInKit.addAddress, fetches the "main_page" fullscreen banner with fullscreenGetList and marks it watched with fullscreenMarkWatched. Then each launches on "zenvano-ru://payment_type" with exp_sdk_binding_card_enabled set to "test", waits up to 30_000 ms for "Добавить карту", touches it, and waits up to 30_000 ms for "Для проверки карты банк спишет". Only the phone number differs between them. The rest is copy-paste, so a change to the toggle, link or wait text would have to be made twice.

I'll pull that setup into a private helper that takes the session token and returns the Phone already sitting on the form. That means importing ru.torletor.lentochka.Phone. The login stays outside the helper. Each test keeps its own phone number, and the first test still holds its token in a local. I'm not putting the login inside the helper because a test may later need the token itself, for example to call jrpc on the same buyer. Passing the token keeps that open. The other test files get the same treatment: ProfileScreensTest gets a RatingView.touchAt extension and CartQuantityRulesTest gets a removal builder. So a small private helper inside the test class fits here, and a shared StandInKit addition isn't needed.

The helper has to return the result of the final waitFor, not the Phone from launch. That keeps the behaviour identical, assuming waitFor and touch return the same Phone they chain on, which is probably the case given how the code already chains them. The order of the calls has to stay the same. The banner has to be marked watched before launch, or the welcome screen could cover the payment link. Both 30_000 waits stay unchanged.

No new assertions are needed. The proof is that both tests behave exactly as before. The first still sees the wrong number 4111111111111112 refused and reaches the 3-DS page. The second still sees the digits typed one at a time shown in groups of four.